In `showDraftWindow` of `TKMultipleChoice`, the incoming `state` is copied into a `final` local named `testState`, and that local is used only for the day/night background comparison. The copy reads like leftover scaffolding and hides which value drives the theme reload. The method should use its `state` parameter directly, with no change in behaviour.

Right now `showDraftWindow` declares `final int testState = state` at the top of the `parent != null` branch. The only use is the background-reload check: if `draftState` is -1 or differs from `testState`, it stores `testState` into `draftState` and recolours `draftToolbar` for `TKConstant.State.STATE_NIGHT`. Nothing reassigns `state` in between. The `final` would matter only if a lambda or anonymous class captured it, and neither the check nor the assignment does that. So the alias adds nothing. Its name suggests a test hook, which misleads anyone reading the theming logic.

I'll delete the local and compare and assign `state` directly. The comparison stays as it is, so the -1 "never set" sentinel and the night-colour branch behave exactly as before. Nothing else in the method refers to `testState`, but I should confirm that with a compile. No new test is needed. An existing check that flipping between day and night states recolours the toolbar once per change, and not on repeat calls with the same state, would cover it.